Each time a theme is applied, a new focus-painter manager is created together with its own daemon animation thread. The replaced manager's thread keeps running, and it holds a reference to the old manager. Applying themes repeatedly therefore piles up threads and stale managers. Focus tracking can also stay tied to the first manager, because a reload does not put the new one into the UIManager. After a theme reload, the number of live focus-animation threads should stay where it was before the reload. The manager that tracks focus should be the one created most recently.

Today getCurrentManager reads the "focuspaintermanager" entry from the UIManager. The static uninstall uses that manager to remove the AWT event listener and reset the focus painter, but it does nothing to the manager's AnimationThread. That thread loops while mAnimationOn is true. When no requests are queued, it blocks in mAnimationRequests.wait() and only wakes when FocusPainter.setFocusPainterBounds adds a request. An interrupt is logged and the loop goes on. So a replaced manager's thread never exits. A theme's Apply reloads the defaults without setting them in the UIManager, so the UIManager keeps pointing at the first manager. Uninstall then acts on that first manager, not on the one being replaced.

First I make "current" mean the last manager constructed. I add a static field that the constructor sets at its end, and getCurrentManager returns it. That way uninstall and everything else that follows the focus refer to the same live instance. I don't keep the UIManager lookup, because that entry is exactly what goes stale on reload.

To end the thread, I could flip mAnimationOn. It is probably shared state or a setting toggled elsewhere, though, and the thread may not be the only thing that reads it. So I add a per-thread volatile mEnded flag that the loop condition also checks. In uninstall I set the flag on the current manager's mAnimationThread, guarding against null. Then I call notifyAll on mAnimationRequests while holding its monitor, so a thread already parked in wait() wakes, sees the flag and leaves the loop. There is a race: the thread could check the loop condition, then uninstall sets the flag and notifies, and only then would the thread enter wait() and sleep forever. To close it, I re-check mEnded inside the synchronized block just before waiting. Because both the notify and the check run under the same monitor, the thread either sees the flag or receives the notify.

A test should set the design look and feel and count the live threads named "NovaFocusPainter.AnimationThread". It then calls getDefaults() on the installed look and feel a few times to mimic Apply and waits briefly. The count must equal the starting count, which pins down that each reload ends the thread of the manager it replaces. I should still check that whatever calls uninstall before building the new manager really runs on reload.